When one dialog opens on top of another, the printed screen output shows only the most recently created dialog, so anything in earlier dialogs that are still open is missing. Every dialog that is currently showing over the screen should be printed, so the output reflects everything visible.

Right now `print` builds a line from the activity's window texts and then appends texts from `ShadowDialog.getLatestDialog()`, but only if that dialog is non-null and showing. If two dialogs are stacked, the older one is silently dropped. If the latest one was dismissed while an earlier one is still up, nothing is appended at all, even though a dialog remains on screen. The cause is asking for only the latest dialog.

I plan to iterate `ShadowDialog.getShownDialogs()` and append a " || dialog: " segment for each one whose `isShowing()` is true. I keep that check because the shown list probably still holds dismissed dialogs. The null check goes away since iteration covers the empty case. Segment order follows the list's order, which I still need to confirm is creation order. The `last` comparison stays as is, so a test should stack two dialogs, expect both segments, dismiss one, and expect exactly one new line.